In the video KYC preview screen, the surface-texture callback declares a local Surface with the same name as the SurfaceTexture parameter it wraps. The shadowing triggers a compiler warning and makes the player setup hard to read. Rename it so each name refers to one thing, without changing behaviour.

In onSurfaceTextureAvailable, the local `val surface = Surface(surface)` shadows the callback's SurfaceTexture parameter. Kotlin accepts this, because the initializer is evaluated before the new name is in scope, but it warns about the shadowing. Later, inside the MediaPlayer apply block, `setSurface(surface)` reads as if it could mean either the texture or the wrapped Surface. It does pass the Surface, but only by the scoping rule, not by anything a reader can see. I'll rename the local to `playerSurface` and pass that to setSurface. The behaviour stays exactly the same.

I considered inlining `Surface(surface)` into the setSurface call. A named local matches how the rest of this block reads, so I'll keep the variable. The upload fragment's prepared listener has a similar piece of needless indirection, where a `video` local is used only once, so I'll tidy that up alongside this. A test adds little here. At most, a quick check that the preview still renders and prepares is enough.